When a customer is added with a previous debt, the typed amount is saved as both the current debt and the old debt. A new customer should start with no current debt, and the typed amount should be kept only as the old debt. The payable amount the app shows must still equal what was typed.

Right now, both the add-customer path in `customers` and the customer insert in `payment` put the typed debt into `debt` and into `olddebt`. That makes a brand-new customer look as if they had run up fresh debt on top of the old debt they brought with them. The fix is to write 0 into `debt` and keep the typed value in `olddebt`, in both places. I also need to correct the comments in `customers` that say the typed debt becomes both values. The edit dialog's payable figure probably depends on these columns, so I still need to check how it is computed and make sure it keeps showing the typed amount.

The existing test in `CustomersTest` reads the raw `debt` column through `Seed.data().getMyCustomers()` and expects 1500000. After this change that column is 0, so that check no longer describes what we want. Rather than swap it for a check on another column, I will have the test check what the user actually sees. It should open the edit dialog on the refreshed first row and assert that `edit_debt_amount` reads "بدهی قابل پرداخت این مشتری : 1,500,000". That also pins down the thousands-separator formatting.